Two problems on the shorts player screen. First, when a playback restriction overlay is shown for the current clip and is later lifted without the user swiping away, the overlay disappears but the clip never resumes: the player is made visible again with nothing loaded or playing. It should pick up and autoplay the same clip. Second, the onboarding hint's five-second auto-dismiss timeout and its progress animation can outlive the screen. When the view is destroyed they can fire against a torn-down binding and crash. Leaving the screen should cancel both cleanly.

Right now `showPlaybackRestriction` puts up the overlay and `hidePlaybackRestriction` takes it down. Hiding sets the overlay to GONE, clears the action listener, makes `playerFragment`'s view visible and turns pager input back on. It never reloads anything. When the restriction is lifted because the user paged to another clip, the page-change path probably loads the new clip, so that case is fine. When it is lifted in place, for example once an entitlement or network condition clears, nothing calls `loadClip` again. The user gets a visible but idle player.

To tell the two cases apart, I record `activePosition` in a new `restrictedPosition` field inside `showPlaybackRestriction`. On hide, I count it as cleared in place only if that field is set and still equals `activePosition`. I reset the field before doing the visual work so a repeated hide doesn't act twice. For the in-place case I get the clip with `clips.getOrNull(activePosition)` to guard against a list that has shrunk. Then I call `ensurePlayerFragment(clip, autoPlay = true)` and `findActiveViewHolder()`, and finally `playerFragment?.loadClip(clip, null)`. That mirrors what I expect the normal activation path does. I should check that `findActiveViewHolder` has the side effect I'm counting on, probably reparenting the player into the holder, and that passing null as the second argument gives a fresh start rather than resuming a stale position. I chose not to reload on every hide because on a page change the new clip is already being loaded, and a second load would probably restart it.

For the onboarding hint, the timeout is currently posted with `overlay.postDelayed` and cancelled in `dismissOnboardingHint` with `overlay.removeCallbacks`. There is no `onDestroyView` cleanup at all. Adding `overlay.removeCallbacks` there would not help. By then the overlay is detached, and on a detached view `removeCallbacks` does not reach the handler the callback was queued on. So I move the runnable onto a fragment-owned `Handler(Looper.getMainLooper())` and use it for both posting and removal. Then in `onDestroyView` I remove the runnable, cancel `onboardingHintProgressAnimator` and null it out, all before calling super while the binding is still valid. I'll leave a short comment explaining why it's a separate handler, since otherwise someone may move it back onto the view.

Edge cases: a restriction shown and then hidden after a swipe must not reload. Hide with no prior show leaves `restrictedPosition` at `NO_POSITION` and does nothing extra. Destroying the view mid-hint must not fire `dismissOnboardingHint` afterwards. Dismissing the hint normally still cancels the pending timeout through the same handler.

Tests should cover three things. Show then hide at the same position calls `loadClip` once with autoplay. Show, change page, then hide does not call it from the hide path. Tearing down the view within five seconds of showing the hint produces no dismiss callback and leaves no running animator.